In the location event's doEvent, the local variable holding the LocationHelper is named with a misspelling, "instence". That makes the code harder to read and search. It should carry a clear, correctly spelled, descriptive name, and the behaviour should stay exactly as it is.

In GetLBSEvent.doEvent, a LocationHelper is made with LocationHelper.create() and stored in a local called "instence". A LocationCallback is set on it whose onReceive builds a JSONObject from the result. Then start() is called on it. The name is a misspelling of "instance", and even spelled correctly it would say nothing about what the object is. I could fix only the spelling, but naming the variable after its type, locationHelper, reads better next to the BDLocation and address parameters in the callback.

The variable is local to doEvent and is used in only two places: the setCallback call and the start call. Renaming both keeps the order the same: create, set the callback, then start. Nothing outside the method can see the name, so no other file needs to change. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing location flow still works.